The create-folder presenter in the safe cannot compile against the real RxJava and logging APIs. Its reactive chain and error logging call single-letter methods such as `a`, `b` and `c` that do not exist on `Observable`, `Schedulers` or `Logger`. Creating a folder should run in the background, report the result on the main thread, and log failures as errors.

Today `createFolder` shows a loading dialog, then builds an `Observable` through `Observable.a(...)`. It chains `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())` and subscribes with `.b(...)`. The error path logs with `Logger.b`. These names are unclear and do not match the library API. The intent is plain from the surrounding code, though. The `OnSubscribe.call` body opens `SafeService`, emits whether `createFolder` returned non-zero, and completes. So the chain should be `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The failure branch should log with `Logger.e`.

I map each name by its role and leave the subscriber bodies alone. `onCompleted` hides the progress dialog. `onError` shows `app_exception` rather than the "exists" message used for a zero return. Sibling activities and presenters in the safe and contacts code use the same renamed calls, and they need the same treatment. Their `l_()`, `a_()` and `a(Throwable)` overrides become the real callbacks. A test should check that the service runs off the main thread and that the view receives the result on it. It should also check that an exception shows `app_exception` and writes an error log.